The endgame weapon tests call item hooks directly. They invoke releaseUsing with a fabricated remaining-use count, and hurtEnemy without a real attack. Because of that they miss bugs that only show up when a player actually holds the use key or swings. The tests for the Tungsten Gravity Cannon, the maul, the Nullblade, the stasis blade and the railgun should exercise the real player paths instead: use, hold for a number of ticks, release, and attack. They should assert what ends up on the target, including mob health, so that damage which gets lost or swallowed on a real hit is caught.

Right now use() takes the main-hand stack and calls Item.use directly. Charge weapons are tested by calling item.releaseUsing(stack, level, player, 72_000 - n). Melee effects are tested by calling item.hurtEnemy(blade, mob, player). None of this goes through the player's real state. No use-item state is started and no ticks pass while charging. The vanilla attack flow never runs: no sword base damage, no attack-strength scaling, and no check of the mob's invulnerability window. A weapon could pass these tests while failing in play. For example, the Nullblade's extra magic damage could be swallowed by the hurt cooldown that the sword hit itself just started, and the tests would never notice.

I'll route use() through player.gameMode.useItem, so the server-side game mode starts the use the same way a real click does. I'll add a hold(player, ticks) helper that calls use, ticks the game that many ticks, then calls releaseUsingItem. The remaining-use count then comes from real time. That also shortens the cannon's fire sequence, which already did use, tick 60, release by hand. One catch: the cannon test checked that a second use returns FAIL while on cooldown. Through gameMode the cooldown path may not return FAIL the same way, so checking getCooldowns().isOnCooldown is the more direct fact. The railgun gets the same treatment.

For the melee blades I'll call player.attack(mob). That brings in the sword's own hit, which the hurt list should record as 23, and the attack-strength ticker. So the test ticks once before the first swing and ten ticks between swings, letting attack strength recover and the mob's invulnerability lapse. In STAB mode the expected hits become 23 then 30. The key assertion is health at 1024 − 53, which proves both actually land. Without it, a recorded hurt call could still be absorbed. The magic-source check moves to hits.get(1). In CLEAVE mode the struck mob takes only the 23, and the mob beside it still takes 28. When energy is short, the only hit is the plain 23, and no message is sent and no energy is spent.

The stasis blade is the subtle case. The struck zombie gets 1024 health so that repeated sword hits don't kill it. The first swing fails on energy. After energy is restored, the next swing freezes the zombie. A third swing lands while the zombie is frozen and the weapon is on cooldown. Its 25 should be held back rather than applied, and health should sit at 1024 − 50. The release then happens at game time 111 rather than 100, because of the added ticks. After 90 more ticks the zombie is still frozen, and one more tick releases it and lands the held 25, leaving 1024 − 75. The old generic 5-damage probe goes away, since the real hit now covers it.

The maul's loot item needs setNoGravity(true). Real ticks now pass during the hold, and gravity would otherwise change the knockback velocity the test asserts. On the railgun, the near zombie gets 1024 health so that it survives 560 + 220, and I'll assert health at 1024 − 780. That confirms both bolt hits land despite hurt cooldowns.

The item code may need changes where these real paths expose problems. The likely spots are the Nullblade's follow-up damage being eaten by invulnerability frames, and the stasis blade's deferred damage. I'll check those item classes once the tests run against them.